The field names in the object creators don't say what the fields hold. In ReflectiveObjectCreator, `constructorProvider` holds an UnsafeAllocator and `registry` holds a ConstructorConstructor. LinkedTreeMapCreator has the same problem. Rename the fields so they match their types, without changing any behavior.

ReflectiveObjectCreator keeps the ConstructorConstructor it is given in a public field called `registry`. It creates an UnsafeAllocator once in the constructor and keeps it in `constructorProvider`, which `construct()` then uses to call `newInstance(rawClass)`. Both names mislead. The allocator does not call any constructor, so "provider" suggests the wrong thing, and "registry" hides which type the field holds. I'll rename the fields to `unsafeAllocator` and `constructorConstructor` so each name matches its type. I'll also reword the comment to say "allocator" instead of "provider". The allocator is still created once per creator, and failures are still wrapped as before.

The fields are public, so every reference to them has to change too. LinkedTreeMapCreator has its own `registry` field that gets the same rename, and the test's shared `registry` field and its uses change with it. Other code may read these fields directly, so I still need to search the project for any remaining uses. The existing test stays valid as it is. Building a Point should still give a fresh object with `z` equal to 0, and building Map should still throw a RuntimeException whose message names java.util.Map.